A WarningView that can be expanded and is then rebound as non-expandable keeps its old behaviour. It still reacts to taps and stays clickable, and if it is rebound as expandable again the arrow can stay hidden. The expand state and the arrow should always match the current data, so reused views behave correctly.

Today setExpandListener only acts in one direction for each branch. When canExpand is true it installs a click listener that toggles the field isExpanded and applies the initial state without animation, but it never makes ivArrow visible. When canExpand is false it hides ivArrow and leaves any earlier listener in place. A view that is reused, for example in a list, therefore keeps toggling after it should be static, and it can come back expandable with no arrow.

I will make each branch set all of its own state. The expandable branch turns ivArrow visible before it installs the listener. The other branch clears the listener with setOnClickListener(null) and then sets isClickable to false. That last step is needed because setOnClickListener marks the view clickable even when the listener is null, and the view should not show press feedback or take touches.

A test should rebind one instance true → false → true. It should check that clicks do nothing and isClickable is false in the middle step, and that the arrow shows again at the end.